The static field in AppConfig that caches the base URL built from a server's scheme, host, port and code is named userAgent. That name misleads anyone reading the code into thinking it holds a user-agent string. It should carry a name that matches what it actually stores, with no change in behavior.

In UrlBuilder, when the server's URL cannot be resolved directly, the code checks whether AppConfig.userAgent is null. If it is, the code assembles a base URL in a local StringBuffer, starting from the scheme and ending with the port and server code, and stores it in that field. It then appends the field to urlBuf. So the field is really a lazily computed, process-wide base URL. The name userAgent hides that, and it invites someone to reuse it for an actual HTTP header. I am renaming it to staticUrl rather than adding a second field, because two fields for one cache would drift apart.

This is a pure rename. The null check, the building step and the append stay as they are. Every place that reads or resets the field has to move with it. That covers the field declaration and its class comment in AppConfig, the reset in LoginActivity before login, the teardown in AppTest, and the reset in LoginTest that comes before it asserts that buildUrl output contains the port. The existing tests already cover the reset-then-rebuild path, so the one thing to confirm is that they still compile and pass. I should also search the project for any remaining references to userAgent.